Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 22 to decide between runtime-permission or ScannerActivity2 paths and legacy ones. The intent is unclear to readers and reviewers. The checks should state the Android version they mean, without changing behaviour.

In scanQRCode here, and in many other activities and fragments, the code branches on Build.VERSION.SDK_INT > 22. Above that it opens ScannerActivity2 or asks for runtime permissions. Otherwise it opens MainActivity or skips the request. The comments talk about "API 23 and above" while the code says "> 22", so a reader has to do the translation in their head. API 22 is LOLLIPOP_MR1, so comparing against Build.VERSION_CODES.LOLLIPOP_MR1 keeps the exact same boundary, with 23 and up on the new path, and names the release.

I could rewrite each check as >= Build.VERSION_CODES.M, which reads closer to the comments. But changing the operator in dozens of places adds risk for no behavioural gain, so I keep the > comparison and only swap the literal. ServiceJobCard_NewActivity uses the fully qualified android.os.Build, so its constant must be qualified the same way. Other files that still use the literal probably need the same edit. There is no logic change to test beyond checking that both branches still trigger at the same API levels.